The search screen's result listener passes bare integers where Android defines named constants. It calls setVisibility with 8 and 0 on the voice input button and opens the "KyoValues" preferences with mode 0. A reader has to know, or find in a comment, that 8 means GONE, 0 means VISIBLE, and 0 means private mode. These literals should be replaced with the platform's named constants, matching the cleanup happening across the UI code, so the intent is readable. Behaviour must stay exactly the same.

SearchResultListener drives the voice input button in two places. In onFailure, every mode except 0 hides the button with setVisibility(8) and clears its click listener. On success, it reads PREF_DAILY_VOICE_INPUT_COUNT from the "KyoValues" preferences opened with mode 0. If today's count is below limit.count, it shows the button with setVisibility(0) and attaches an ActionClickListener with action 25. Otherwise it hides the button with 8. The failure-path comment even has to say that 8 is View.GONE, which shows how opaque the literals are.

The fix is to use View.GONE, View.VISIBLE and Context.MODE_PRIVATE. These constants have exactly the values the literals had, so nothing changes at runtime. The class already uses View, so that import is probably present. Context needs a new import. Once the constant makes the meaning obvious, the parenthetical "(8 is View.GONE)" in the onFailure comment is redundant and should go, while the rest of the comment stays.

I'm not touching the parsing of the "yyyyMMdd,count" value, the limit comparison or the mode switch. This is a readability pass only.

The same kind of cleanup applies elsewhere: SearchTopFragment's preference mode, layout orientation and system service name, FavDataTransferFragment's preference reads, and ActionTask's preference reads and Toast duration. All of them should move to named constants consistently. No new test is needed beyond confirming that the button still hides on failure and on a reached limit, and still shows below the limit.